The wizard test helper that walks the setup wizard to its last page should produce a custom lottery. Today a lottery archive chosen or stored on the selection page can carry through, so the tests may build a predefined lottery instead of the custom one intended.

The walk helper in SetupWizardTest loops over the iterator's panels, calling readSettings and storeSettings on each. At the TypePanel it overrides the kind on the LotteryData. Nothing happens at the SelectionPanel, so whatever archive that page stores, probably a default entry from its list, stays set on the data. Later pages and the final LotteryData then probably behave as if a predefined lottery was picked, and the kind set at the type page may not decide the result.

I will add a check for the SelectionPanel next to the TypePanel check. When the current component is a SelectionPanel, I clear the archive with setLotteryArchive(null) after storeSettings, just as the kind is set after storeSettings at the type page. Doing it after storeSettings means the panel's own storing cannot put the archive back. I also update the helper's comment to say it walks a custom lottery. The tests should then show that the kind chosen at the type page decides the resulting data.